WeChat intents handled by WxIntentHandler currently go through a single API instance stored under a Glide package and required to be set up beforehand. Payment and login/auth results each come back through their own WeChat API, so results should reach the API that made the request and never crash when nothing is set up.

Right now WxIntentHandler forwards every intent to WxApiHolder.mWxApi.handleIntent. The comment on that call says the field must be initialised before any intent arrives. That holder also lives in the com.bumptech.glide.manager package, which is an odd home for it. The app now has two owners of a WeChat API. PayCore holds one for payments and WeChatApi holds one for auth and login. The pay and auth entry activities both call WxIntentHandler from onCreate, so this single dispatch point has to pick the right API.

I plan to use PayCore.wxApi first and fall back to WeChatApi.wxApi, calling handleIntent through a safe call. If neither API exists, nothing happens and nothing crashes; the activity still finishes. One edge case needs a look. If both APIs are set up with the same app id, the pay API will probably handle auth intents too. That should work, since handleIntent passes the response to whichever handler is given. Tests should check the order of preference, the fallback when the pay API is null, and the no-op when both are null.